When the agent sends the "對話已結束" message in the text robot chat, the exit survey opens as it should. But scrolling that message off screen and back opens the survey again, and it keeps doing so. Each end-of-conversation message should open the survey only once. Separately, a content check in the adapter answers yes for every message, even plain text with none of the markers it looks for.

In `MessageListAdapter` the survey is triggered from the bind path. When `content` contains "對話已結束", it calls `textRobotActivity.showExitSurvey()`. The existing comment admits the trouble: bind runs again every time the RecyclerView recycles the row back into view, so the dialog reappears. I need to remember which rows have already fired. I'll keep a set of the row maps (`stringObjectHashMap`) backed by an `IdentityHashMap`. Then `surveyShownRows.add(...)` returns true only the first time for that exact object, and that call becomes the guard. Identity matters here. Two separate end messages with equal contents would be equal as maps, and normal equality would wrongly suppress the second one. A single boolean on the adapter or activity would also block a later conversation's end message. Writing a flag into the message map would mix view state into the data. One edge case: if the list is rebuilt with fresh map objects, the survey can show again for the same message. I think that is acceptable.

The content-check helper ends with a fallthrough `return true` after the `<br/>` branch, so it never says no. The fallthrough should be `false`. Who relies on it still needs a look. Tests should cover three things: binding the same end row twice opens the survey once, two distinct end rows each open it, and plain text makes the helper return false.